In CryptoProviderUtil, the two logging helpers registerAlias and registerConcatAlias name their parameters as if they registered algorithm aliases (algorithm, c, oid). In fact they only forward a prefixed message to SupportLogger. The parameter names should describe what the values really are, so callers and readers are not misled.

Both helpers take a prefix, a string, a char and another string, and pass them to SupportLogger.log. The char goes first, the last string second, and the prefix joined with the second string goes as the final text. registerAlias builds that text with a StringBuilder and registerConcatAlias uses plain concatenation. Neither touches a provider or an OID. Yet the parameters are called algorithm, c and oid, which makes a caller think they are handing over an algorithm name and an object identifier. Reading the order SupportLogger.log takes, the char is a log level, the last string works as a tag, and the second string is the message body.

I keep this to a rename. I am not changing the method names, because that would also mean editing every call site, which still needs checking. The signatures' types and order stay exactly as they are, so callers keep compiling and the output is unchanged. No new test is needed beyond confirming that the logged text is still the prefix followed by the message.